Screen switches in ZhuangBei and elsewhere assign raw numbers such as 22 and 13 to MC.canvasIndex. That makes it hard to tell which screen is meant and easy to pick the wrong one. Each switch should name its target screen so the flow can be read and checked.

In ZhuangBei, the shop button sets MC.canvasIndex to 22, and the back handler sets it to 13 after playing the button sound. Other classes do the same: Menu, XuanGuan, Loading, Loading1, KaPianManager, and the pause/resume checks in MID all switch or test screens by bare integers. Nothing in those lines says what 13 or 22 refers to. Mapping them to the right screen class means guessing from context, and a wrong digit would compile without complaint.

I'm giving the screens named constants on MC, such as MC.ShangCheng, MC.XuanGuan, MC.ZhuangBei and MC.Game. Every assignment, comparison and initGame argument moves to those names in the same pass. Doing this file by file in one go keeps the numbering defined in one place. That beats adding comments next to each literal, which can drift. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces; I still need to check that 22 really is ShangCheng.